In PtMeta, the errand meta's fwTimes, wnbsTypes and gmTypes lists are typed as ChoiceItem, and times is typed that way too. The data that actually arrives is option entries and day nodes that carry time slots. Callers such as the errand order screen cannot read the day label and slots with the right types. The declared element types should match the real contents so those callers compile and read them correctly.

PtMeta declares fwTimes, wnbsTypes, gmTypes and times as List<ChoiceItem>, and the constructor takes the same types. The types list already uses PtOption. The three option-like lists hold the same kind of entry, so they should be PtOption as well. times is different: it holds per-day groups, and each group has a name plus its slots. TimeNode models exactly that, and it now exposes getLabel and getChildren typed to PtSlot for ErrandOrderFragment. Leaving times as ChoiceItem would force casts at every use, and a wrong element type would only fail at runtime. So I retype both the fields and the constructor parameters, keeping them in step. The constructor comment warns that a slip between parameter types still compiles.

Whatever parses the meta into these lists still needs a look. It has to build PtOption and TimeNode instances rather than ChoiceItem, or it will probably stop compiling, and any other readers of these fields need the same check. A test should construct a meta with several days of slots. It should check that each entry of times reports the right label and the right child slots, and that fwTimes, wnbsTypes and gmTypes come back as PtOption entries in order.